BillboardFragment carries some noise that makes it harder to read. It qualifies its own nested listener type with the outer class name, the page listener's constructor has a redundant super call, and the page-selected callback uses an opaque parameter name. Clean this up without changing any behavior.

Inside BillboardFragment, the refreshListener field and setRefreshListener both spell the nested interface as BillboardFragment.OnBuyDisplayRequestRefresh. Within the class, the simple name resolves to the same type, so the prefix is just noise. In the nested PageListener, the constructor starts with an explicit super() that the compiler would insert anyway. Its onPageSelected override takes a parameter named i and forwards it to fragment.selectPage. Naming it position says what the value means.

These are purely readability edits. The field type, the setter signature seen by callers, the forwarding to selectPage, and the currentPage starting value of -1 all stay as they are, so no callers need updating. Outside code that refers to the qualified interface name keeps working, because the type itself is unchanged. I'm not restructuring anything further, such as turning PageListener into a lambda or an anonymous class, so the diff stays trivial to review. No new test is needed. The existing build and any tests covering page selection should simply keep passing.